The fuel and issue filter mappers no longer match the current `Level1` model. They still build it with the old argument names (`label`, `badge`, `checked`), so they don't line up with its constructor. The two mappers need to build filter items with the current field names so the filter list compiles and shows the right label, selection state and count.

Both `toFuelFilterModels` and `toIssueFilterModels` build `ExpandableFilterModel` items whose content is a `Level1`. They pass `label`, `badge = null` and `checked`, and the fuel mapper also passes the count positionally as the fourth argument. The `Level1` class now apparently takes `name`, `level2List`, `isChecked` and `count`. Because named arguments don't match, these call sites won't compile. I'm changing the calls rather than adding aliases to `Level1`, since the model is presumably shared and the mappers are the ones out of step.

The mapping itself stays the same. The fuel or issue label becomes `name`, selection becomes `isChecked`, and `level2List` is null because these items have no children. I'm also naming the count argument now. Once one argument in a call is named, positional order is fragile, and this rules out the count landing in the wrong slot. The `count` conversion through `toString().toInt()` stays as it is. The issue mapper passes no count, so it relies on a default that I still need to check. A test should check that each mapper produces items with the expected name, checked state and count, with `level2List` null.